The callbacks across the app pop up their toasts through an unreadable helper, qb, using single-letter methods like h and b. Nobody can tell what those calls do without digging. We want the toast calls to read plainly and to keep showing the same messages.

Right now BorrowApproveCallback shows two toasts. On success it posts the BorrowTrans event, finishes the activity and calls qb.h with the approval-success string resource. On failure it dismisses the loading indicator and calls qb.b with the message from the BaseVo. The names h and b say nothing about what they do, and it is unclear from the names which toast duration each one uses. Sixteen other callbacks repeat the same qb.b(getMsg()) pattern.

I'll switch each call to ToastUtils.showShort from the same blankj utilcode package and fix the import. That works for both the resource-id call and the string call. I am probably keeping the short duration, but someone should confirm what qb.h and qb.b did before. Every other callback that imports qb has to change in the same pass, and a search should turn up no leftover uses. A test should check that approval success and failure still show their messages and that failure still dismisses the loader.